On the security hub PIN setup screen, returning to it focuses the PIN field, but the soft keyboard does not appear. Users have to tap the field before they can type their PIN. The keyboard should open automatically whenever the screen resumes, so PIN entry is immediate.

In onResume, SetupSecurityHubPinFragment calls focus() on binding.etSecurityPin. That probably only requests focus and does not ask the input method to show. On Android, requesting focus during resume usually leaves the keyboard hidden, so the cursor sits in the field with nothing to type on. The project already has a showKeyboard extension in the devices keyboard utilities. Calling it on the same field in onResume keeps the timing unchanged, and I'd rather reuse that helper than add InputMethodManager code to this fragment. I still need to check that it requests focus itself and, if it has to, posts until the view is attached and the window has focus. If it doesn't, the keyboard may still fail to appear on the first resume.

Edge cases: resuming after the app was backgrounded, and after rotation. In both the keyboard should reappear without stacking requests. If focus() becomes unused elsewhere, it could be removed. The focus() and showKeyboard() calls are hard to unit test. A UI test should confirm the field has focus and the IME is visible after resume.